The collector checks whether a store refresh suspended by comparing against a suspension marker from our own suspension package. That marker is not the sentinel the Kotlin coroutine machinery returns. A real suspension is therefore missed and treated as a result. The check should recognise genuine coroutine suspension.

In SwitchingFlowCollector, when the store's current state is not a FinalState, the code calls StoreController.refresh(store, true, completion). It returns early only if the result is identical to SuspendMarker.COROUTINE_SUSPENDED. The comment says the marker should reach the caller unchanged. That only works if refresh hands back the very same object. Probably refresh takes part in Kotlin's continuation-passing convention, so when it suspends it returns Kotlin's own sentinel, not ours. The identity check then fails, and the suspended marker flows on as if it were a real value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That is the one sentinel every Kotlin suspend function uses. I'll keep the identity comparison, because the sentinel is a singleton. I'll drop the SuspendMarker import, and other users of SuspendMarker still need a look. A test should make refresh suspend and assert that the collector returns the Kotlin sentinel unchanged. It should also check that a non-suspending refresh carries on through the rest of the case.